The statistics salesman screen no longer builds now that the paging view models report "first page" differently. It needs to compile again and behave as before: the first page replaces the salesman list, later pages append to it, and a custom date range shows its title as the start date, 至, then the end date.

The fragment's observer on vm.salsmanBean reads vm.isFirstPage as a property to decide between adapter.setNewData and adapter.addData. The paging base now exposes this as a function, isFirstPage(). The same isFirstPage() check appears in the shared observer and in the college, commission, merchant and withdraw screens, so I only need to change the call here and keep the branching as it is. The other problem is the custom-range title template "$start至$end". Kotlin accepts 至 as a letter inside an identifier, so it probably reads this as a reference to a variable named start至. That name does not resolve, so the template needs braces around start. Plain concatenation would also work, but braces are the smallest fix that keeps the string readable. $end is already safe because nothing follows it.

A test should check two things. First, a first-page load replaces the adapter contents and a later page appends. Second, choosing "custom" posts vm.time as the start date, then 至, then the end date, with vm.today set to false. Any other screen that still reads isFirstPage as a property needs the same look.